The status timeline colours each entry by looking up its code in an XML definition. That lookup calls the XML element through one-letter methods such as d(), b(ix) and a("Code", -1). These names say nothing about what they do, and they no longer match the XML library the rest of the UI now uses. The colouring logic should read clearly, compile against that library, and keep giving the same colours as before.

Today, StatusTimeline walks the children of xmlDocument with d() and b(ix). It reads each child's "Code" with a(name, -1) and keeps the first child whose code matches entry.code in xmlDocument2. It then compares xmlDocument2.a("Type", "") against Good, Critical, Warning and Info, case-insensitively, and sets green, red, a darker yellow or gray. If nothing matches, the current colour stays in use. The other widgets are moving to the readable nanoxml IXMLElement API: getChildrenCount, getChildAtIndex, getAttribute, setAttribute, addChild, getFirstChildNamed and hasAttribute. So this file has to switch to that API as well, or it will no longer build.

I rename the calls one for one and leave the control flow alone. That keeps the -1 default for a missing Code, the "" default for a missing Type, the null checks on both elements, and the independent if-chains. I could also fold the repeated getAttribute("Type", "") into a single local, but I keep this step a pure rename so the behaviour is easy to check. A test should cover three cases: entries whose Type is each of the four values, including mixed case; an entry with an unknown code, which keeps the previous colour; and a child with no Code attribute.